After subscribing or unsubscribing, the view gets the subscription change under a different name than it uses to find the subreddit elsewhere. Its subscribe state can then fail to match and go stale. The view should receive the subreddit's qualified name so the state updates correctly.

Once the save succeeds, SubscriptionPresenter stores the model with ModelStore.saveSubredditModel. If the view is attached, it calls refreshView and then updateSubscriptionState, passing model.getSubscriptionName and a boolean. In one path the flag is false, in the other true. The view probably keys its subscription state on the qualified name. So passing the subscription name means the lookup can miss, and the toggle never reflects the new state.

I'll pass model.getQualifiedName instead, in both places. I'll leave getSubscriptionName alone, since other callers may still use it for the API request. What I still need to check is the view implementation of updateSubscriptionState and anything that compares against the name it receives. Those must expect the qualified form. A test should subscribe and then unsubscribe, and confirm that updateSubscriptionState receives getQualifiedName with true and then false.